The login OTP code carries its keyboard-controller callbacks under unclear types such as R0.N0_2, and every call site has to cast them to R0.q0_2 before use. The callbacks should be declared with their real Compose types so call sites need no casts and the intent is readable.

Right now CodeSyncEffect stores onComplete as R0.N0_2? and, when the new code reaches six characters, casts it to R0.q0_2? before calling a(). OtpInputContent and DelayedReleaseEffect hold the same object under the same unclear type. DelayedReleaseEffect casts it the same way before calling b(), and so does the focus-change branch in SwitchLambda. That object is the software keyboard controller. Declaring it as SoftwareKeyboardController? removes the casts and makes the typing honest. I prefer this over keeping the alias and hiding the cast in a helper, because the cast would still be unchecked.

The same cleanup applies to the other unclear types in SwitchLambda: v0.t_2 becomes FocusState and O0.c0_2 becomes Placeable.PlacementScope. Behaviour should not change. The six-character check still fires on every run that sees six characters, whether or not anything changed. A null controller is still skipped. Remaining callers that build these classes probably need their argument types checked. A test should confirm that a() runs exactly when the code length is 6 and that a null controller is tolerated.